The conversation coordinator handles several things inline: opening its preferences, applying speech-to-text chunks to a turn, and the "provider not ready" failure. Other screens need the same behaviour, and keeping separate copies lets them drift apart. The not-ready failure also changes error, segment and session state right away, on whatever thread the callback arrives on. These pieces should go through the app's shared UI dispatch layer instead. What the user sees must not change: partial text shows after the committed translation, final text is appended, and the same "ASR 连接失败" error appears.

At the moment `collectTranscripts` collects `provider.results` with a `when` over each chunk. A `TranscriptionResult.Partial` sets `turn.draft` to the committed translation plus the partial text. A `Final` appends its text to `turn.translation` and then resets `draft` to the new translation. A `null` does nothing. `onProviderNotReady` sets `errorState` to "ASR 连接失败", calls `removeSegment(turn)` and puts `sessionState` back to `IdleState.INSTANCE`, all synchronously. `prefs` is a lazy `getSharedPreferences("prefs", MODE_PRIVATE)`. The comment on it says it is opened during construction because the language flows read from it.

I want these three to go through shared dispatch objects rather than live in this class. Transcript handling becomes a reusable flow collector built with the coordinator and the turn. I drop nulls before collecting with `filterNotNull`, so the collector only ever gets real chunks and does not need the empty branch. The not-ready path becomes a suspend task that I pass, with `scope`, to the helper `g6.y_2.q`. Its name is unclear, but it probably launches the task on that scope. The preferences come from a dispatched action and are cast to `SharedPreferences`. I still need to check that the action opens the same "prefs" file in private mode, or else the language settings that are already saved would be lost. I could keep the `when` inline and only share the error path, but splitting the work that way is what lets the behaviour drift in the first place.

There are edge cases. Once the not-ready handling is launched it is asynchronous, so any caller that reads `errorState` or `sessionState` right after calling it now sees the old values. I need to review those call sites. Tests should pin down the partial-then-final ordering, for example committed "ab" plus partial "c" gives a draft of "abc", and a final resets the draft to the translation. They should also check that a null emission leaves the turn untouched. For the not-ready case, once the scope's dispatcher has been advanced, the error text must be set, the segment removed and the session idle.